The cache provider's invalidation methods carry opaque names, invalidateX1Cache and invalidateK1Cache, which say nothing about which data they drop. Callers in the activation flow must be updated to descriptive names (contract cache, subscriptions cache), so readers can tell what each invalidation does without opening the provider.

In the activation confirmation view model, the next-page handler calls invalidateX1Cache before navigating home and finishing. A later path calls invalidateK1Cache right before issuing the subsAuthorizedRepository.readData call. The names X1 and K1 tell nothing about the data involved. The provider now exposes invalidateContractCache and invalidateSubscriptionsCache, so I map X1 to contract and K1 to subscriptions. The K1 call sits just before a subscriptions read, which fits that mapping. This is a pure rename, so the order stays exactly as it is: invalidate, navigate, finish, and invalidation before the read.

The same rename runs through the other activation, SEPA, order list and SIM label view models. Some of those files also switch to the new alert and string utility names. The nearby comments still say "X1 cache" and "K1 cache" and probably need rewording to match. I should check that no caller of the old names is left, because a leftover would fail to compile. No behaviour changes, so existing tests that verify these provider calls only need their expected method names updated.